The fiscal-year create call in the ODATAConnectorService harness puts StartofFiscalYear into the values map as a ZonedDateTime. When the request is serialized with a plain ObjectMapper, writing it fails, so the call never reaches the service. The field should go out as a valid Edm.DateTimeOffset value, keeping the Europe/Paris offset.

At present the harness builds a LocalDateTime, places it in Europe/Paris with atZone, and puts the resulting ZonedDateTime straight into the values map under StartofFiscalYear. Whatever writes that map to JSON uses an ObjectMapper without the java.time module, probably, and a plain mapper cannot write a ZonedDateTime. The whole request is lost over one field. Registering a JavaTimeModule would be one way out, but that touches the shared mapper setup, and the default output of such a module may not be the offset text the service expects.

So I format the value myself with DateTimeFormatter.ISO_OFFSET_DATE_TIME, which gives date, time and numeric offset with no zone id in brackets. That is the text form of an Edm.DateTimeOffset. The offset still follows Paris rules for that day, so summer and winter dates differ. A test should check the exact string sent, including the offset.